Several methods in the bill repository, and two in the sync manager, use parameter and local names that hide what the values are. In the response-item loop, `item` is a server response while `item1` is the parsed item. The user id in `applyBookResponses` is called `globalId`. `updateByType` takes `bookId` and `str` even when it updates an item picture. In search merging, `itemsWithTypeId` is not filtered by type id. The names should say what each value holds, so readers stop mixing up ids and objects. Behaviour must not change at all.

This is a naming pass with no intended change in behaviour. The first target is the loop that saves server items. It iterates `ResponseItem item` and parses each one into `Item item1`. Almost every column is filled from `item1`, but `bookLocalId` is resolved from `item.bookId`, which is the response's field. With these names it is easy to read that as the parsed item's book id. I will call the loop variable `responseItem` and the parsed value `item`. Almost every column then reads from `item`, and the single place that deliberately reads the response field says `responseItem.bookId`. I am keeping that place on the response field. Switching it to `item.getBookId()` might look like a tidy-up, but it could change which book id gets resolved, and that is outside this task.

`applyBookResponses(long globalId, ...)` names its first parameter as if it were a book's global id. Inside, the transaction loops then need `globalId1` so they don't collide with it. The parameter is probably the user id, so I will name it `userId`. The loop locals can then simply be `globalId`, which is what they are: the key used in the `globalId=?` updates on `MitaTor` and `MitaTorItem`. Before renaming, I need to check that nothing else in that method body reads the parameter under its old name. Otherwise the loop-local `globalId` would silently shadow it. I also need to check what the callers actually pass. `val2` becomes `itemValues`, and I will update the comment that mentions it. The shared-instance behaviour stays as it is: every item of one book still receives the same ContentValues object.

`updateByType(long id, int type, long bookId, String str)` sends type 2 to the book image update and type 3 to the item picture update. Both receive the third argument, so calling it `bookId` is wrong for the type 3 case. I will name it `typeId`, name `str` as `imagePath`, and rename `id` to `userId` for consistency. The switch itself does not change, so any other type still does nothing.

In `getMergedItems`, the lists come from `searchByRemark` and `searchByTypeName`, then `searchByMoney`, deduplicated through `removeAll` and `addAll`. None of them has anything to do with a type id. The accumulating list becomes `mergedItems` and the type-name results become `itemsWithTypeName`. The order stays the same: remark matches first, then new type-name matches, then new money matches only when the query is numeric. In `fillTableName`, the varargs `str` becomes `tableNames`. The null and empty checks and the `:tb` + (i + 1) replacement stay the same.

The same confusion appears in the sync manager. `pullBooks(long userId2)` and `pullAllOnLogin(long userId2)` become `userId`, and I will adjust the doc comment on `pullBooks`. The logic keeps reading the session id for the request and for `removeStaleBooks`. The parameter still only decides whether stale books are removed first, when it is 0. Java parameter names are not part of the call signature, so callers need no edits. Varargs callers of `fillTableName` also compile unchanged.

Since nothing should behave differently, the existing tests are the main guard. If coverage is thin, a few focused tests are worth adding. One should check that saving a response item sets `bookLocalId` only when the response's `bookId` is positive, and writes `serverCreate` only on insert. One should check that `applyBookResponses` marks a deleted book's items `isDel` and `isSync`. One should check that `getMergedItems` returns no duplicates and skips the money search for non-numeric input. The last should check that `fillTableName` returns the SQL unchanged for null or empty names.